The display helpers used across our screens (status bar height, dp-to-px, screen width in dp, night mode check) live in an object with an unclear name inside a package that has nothing to do with our app, and the methods have single-letter names. Call sites are unreadable. Move them under our own common util package with descriptive names so screens read clearly.

Today SummonerDetailFragment reaches the helpers through fully qualified calls like com.facebook.appevents.n_2.q for status bar height, K for dp to pixels, e for screen width in dp, and y for the night-mode check. The code is correct. The problem is that nobody can tell what q or K does without opening the object, and the package path suggests the helpers belong to an SDK rather than to us. I'm moving the object into gg.op.lol.common.util and giving each function a name that says what it returns: statusBarHeight, dpToPx, screenWidthDp, isNightMode. The KDoc already describes these behaviours, so the names come straight from it. Behaviour does not change, including the 0 fallback for a null activity or a missing status bar dimension.

I'm doing a rename and move, not a wrapper that forwards to the old object. A wrapper would keep the misleading location alive. Because the object moves, every caller has to follow: RankingFragment, ProFragment, LiveGameFragment, ChampionSearchInRankingFragment, RankingOneChampionFragment, and probably others. Each one needs its import swapped or its qualified path rewritten. The A helper and the Korean and champion-detail helpers come along too. A keeps its name under the new object, and whether it deserves a clearer name still needs a look. Apart from a full build with no stale references, tests could check that dpToPx scales by density and that isNightMode follows uiMode.